Request codes passed to VolleyNet.loadRequest are raw numbers such as 10013 for the store search, and the same codes appear in other activities and adapters. Nothing shows what each number means or keeps them consistent. Each request should use a named, shared code instead.

Right now FindStoreActivity builds a JSON body with store_name and calls VolleyNet.loadRequest with the literal 10013. Other activities and adapters do the same with 10001, 10003, 10014, 10016, 10022, 10026, 10030 and 10032. Some handlers also compare msg.what against the same literal, for example in registration, password recovery and the communication list. A typo in one of the two places would quietly break the match between request and response. I'm moving the codes into one shared class, com.velvovex.util.Action, with names like FINDSTORE, REGISTER and VILLAGELIST. Each call site imports it.

Every constant must keep the exact value of the literal it replaces. The server, or VolleyNet's mapping from code to endpoint, probably still keys on these numbers, so I need to check that mapping. Activities that test msg.what have to use the same constant on both sides of the request. A test should assert that each named code equals its old number, and that a store search still sends 10013 and gets its reply back.